The recording paginator no longer builds: the record model's fields have been renamed and the recording directory constant now lives with the screen-record constants instead of ContentConstant. The paginator needs to follow these moves so recordings and highlights still list correctly in the gallery, with their names, durations and dates intact.

RecordingPaginator reads video rows from MediaStore and builds a RecordItem from each one, passing name, duration and dateTaken. dateTaken is filled from DATE_ADDED multiplied by 1000, because DATE_ADDED is in seconds. The model now calls these fields fileName, durationMillis and dateAdded. The new names fit what the values really are: a display name, a length in milliseconds, and the time the file was added rather than captured. So I only map the same values to the new parameter names. The seconds-to-milliseconds conversion stays as it is.

The selectionArgs filter builds a path pattern that starts with Movies. It takes ContentConstant.RECORDING_DIR when highlights are excluded. The new MediaStoreUtils saves recordings under RecordConst.OXO_RECORD_DIR, so the paginator should query that same constant. Otherwise saving and listing could point at different folders. The includeHighlight "%" branch and the path used when gameId is null stay unchanged. Other callers of RecordItem and of the old constant probably need the same update. A test should check that a game-filtered query without highlights matches only files under the record directory, and that dateAdded comes out in milliseconds.